Sign records uploaded to the backend do not tell the server what kind of sign they are, so it cannot tell one kind from another. Each uploaded record should also carry a type field, which is 0 for an ordinary card swipe like the one in this test, so the backend can classify it.

The upload job today sends cardno, familyid, schoolid, busid, busno and an image path for each sign, and the backend stores them as a record. The test compares those fields other than the image path joined with pipes, and nothing in that comparison says what kind of sign it was. The local row for a swipe already ends in a trailing 0 (as "f0101|101|picpath|0"), so the value probably already exists locally and simply is not forwarded. The fix is to read it from the stored row and send it as a "type" parameter, not to hard-code 0 in the upload request.

The upload code and the test backend's record parsing both need a look so that "type" is actually sent and captured. In UploadJobsTest I am adding "type" to the joined string and expecting 0 for a normal swipe. If the field were missing, the record would give null and the check would fail. That is the behaviour the test should pin down.